When a room's lesson list is refreshed, lessons from an earlier reply pile up with the new ones. A reply with no lessons also leaves the old list on screen. The list should show exactly what the latest reply contains, and should be empty when the reply has no lessons.

The parsing method decodes the room name and walks the "list" JSON array, appending each parsed lesson to roomInfo.lessons. Nothing empties that collection first, so a second reply for the same roomInfo stacks its lessons on the old ones. The finally block then sets a new WareTreeAdapter only when lessons.size() is greater than zero. An empty reply therefore never replaces what is shown. I clear roomInfo.lessons just before the loop. I put it after the "list" array is fetched, so a reply missing that key throws before the data is cleared.

With the list cleared, the finally guard also has to cover the "became empty" case. I set the adapter when lessons exist, or when listView already has an adapter, so an empty reply replaces a shown list with an empty one. If nothing was ever shown and no lessons arrive, the view stays untouched, as before.

One edge case: a parse error partway through the loop now leaves a partial list, and that partial list is rendered.

A test should check two things. Two replies in a row should show only the second reply's lessons. A reply with an empty list, arriving after a non-empty one, should leave the list view empty.